The debit module's DAO fails when it checks whether entries exist for a convenente or for a remessa. On the current Hibernate version, the count query returns a Long, and the code expects an Integer, so the check throws instead of answering. Both existence checks must work on the test database. Tests also need a way to detach a RecebimentoDebitoTO from the session so they can re-read it fresh.

Today both existence checks run a count query, take the first element of the result with UtilColecao.getElementoDoIndice and cast it straight to Integer. The comment above the first one already warns that a count of another numeric type would fail that cast. Hibernate 3.6 returns counts as Long, so both methods throw ClassCastException before they reach the numeroLancamentos > 0 test. I'll cast the element to Number and take intValue(). That works whether the driver or version gives back Integer or Long, and it is less fragile than switching the cast to Long. The collection is still declared as Collection<Integer>. That is only an unchecked generic here and doesn't matter once I read the value through Number. An empty result would still fail inside getElementoDoIndice or on the unboxing. A count query should always return one row, so I won't add handling for that.

Separately, the new Firebird-backed tests (RemessaRetornoTest and others) need to evict a RecebimentoDebitoTO from the Hibernate session so that a later query reloads what the actions wrote. I'll add a small desanexar method that calls getSession().evict. The DAO interface probably needs the matching declaration. The tests should cover both count checks returning true when entries exist and false when there are none.